In the audio session list, tapping a row or its audio icon while the list is being updated (an item just removed, or the data being refreshed) can pass an invalid position to the adapter's lookup code. Taps on rows that are no longer bound to a real adapter position should be ignored quietly instead of reaching the item lookups.

Right now both click listeners, the row click and the audioIV icon click, call holder.getAbsoluteAdapterPosition() at click time and feed the result straight into getItemId, and the icon listener also feeds it into getPkMstKaijo. That position read is correct, because holders get reused. But RecyclerView returns NO_POSITION (-1) when the holder has been detached or its adapter position is pending during a layout pass. The code checks only the outputs, id against NO_ID and pkMstKaijo against -1. It never checks the input, so whether -1 is harmless depends on how getItemId and getPkMstKaijo index their backing data. Probably at least one of them would fail on it.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and reuse that local for every lookup. The icon handler currently reads the position twice, and the two reads could differ in theory. I'd rather guard at the call site than harden getItemId and getPkMstKaijo, because the existing NO_ID and -1 checks stay as they are and still cover rows whose DTO is null. A test should tap a row and its icon after the item is removed and before layout, and confirm that neither onListItemClicked nor onIconClicked fires.